The render operations are still wired to the old request scope API and to the "2"-suffixed getters on ColorAdjustmentSettings, such as getClarity2. Those names are being retired across the codebase. The clarity operation needs to move to the current pooled request type, the relocated Operation package and the plain getters. Its behaviour must stay the same: a clarity of exactly zero passes the source texture through untouched, and any other value renders.

Right now RoxClarityOperation.doOperation opens a RequestScope through RequestScope.factory.open. It uses that scope only to fetch the source texture with requestSourceAsTexture, then closes it. It then reads getClarity2() twice: once to decide whether to skip the pass when clarity equals 0.0f exactly, and once to get the value it uploads to ClarityProgram. The sibling operations (sharpness, filter, adjust, watermark) are moving to app.request.CachedRequest, which is handed out by CachedRequest.pool.obtainFrom and returned with recycle(). They are also moving to app.operation.Operation and to getters without the suffix. This file has to follow, or it will no longer compile once the old names are gone.

The swap is mechanical. I replace the import and the obtain/release pair, keeping the release right after the source fetch just as the other operations do, so the pooled object goes back before the render pass. Both clarity reads switch to getClarity(). The skip test stays an exact == 0.0f comparison, so tiny nonzero values still render, and the existing comment stays accurate. Other files still using RequestScope or the suffixed getters need a look too. A test should pin down two things: zero clarity returns the source texture itself, and a small nonzero clarity renders into the output texture.